The GPS state observer refers to view IDs through an unclear `R.id_2` class and casts the position update to an unclear `yi.f_2` type. Sibling bindings and adapters in the app are being moved onto the standard AndroidX view-binding helpers, `ContextCompat`, and the generated `R.id`. This observer should follow them: look up the progress layout, info text, GPS icon and GPS menu through the normal `R.id` constants, and treat the position as a `kotlin.Pair`. That keeps the code readable and consistent with the rest of the module, so it compiles against the same resources.

The observer switches on a case value. For the show/hide case it finds `progressLayout` on the host, sets it visible (0) or gone (8), and when showing, fills `infoTextView` with `retrieving_Gps_position`. For the position case it casts `output` to a position object and later, on one branch, sets the gps icon to `gps_green` and passes `gpsMenuLayout` to `GpsViewModel.handleGpsIcon`. Every lookup goes through `R.id_2`, and the position type is `yi.f_2`. The neighbouring files already use `R.id` and are moving from their equivalents to `ViewBindings.findChildViewById`, `ViewBinding` and `ContextCompat`, so this file would stand alone referencing the old unclear names.

My fix is purely a reference swap. `R.id_2.X` becomes `R.id.X` for progressLayout, infoTextView, gpsIcon and gpsMenuLayout. The cast becomes `kotlin.Pair`, since the value is a coordinate pair that is later compared against (0,0). I'm not restructuring the null checks or the visibility integers. The comments already explain 0 as VISIBLE and 8 as GONE, so behaviour stays as it is. Whatever emits the position value still needs checking to confirm it really posts a `kotlin.Pair`, or the cast will fail at runtime. I also need to confirm that the code reading `pos` uses Pair's accessors rather than the old type's members.

For testing, I want a check that the show case makes the progress layout visible and sets the retrieving text, and that the hide case sets it gone. A position emission should cast cleanly as a `kotlin.Pair`. In the enabling branch, the gps icon should switch to `gps_green` and `handleGpsIcon` should receive the menu layout with `true`.